Opening the medicine screen in the medical wallet starts a network request for EMR results. If the user leaves before it finishes, the request keeps running, and its callbacks can still touch the destroyed screen's views. Leaving the screen should cancel any pending request.

The activity subscribes to the EMR observable with work on Schedulers.io() and delivery on AndroidSchedulers.mainThread(). The Observer's onSubscribe ignores the Disposable it receives, so nothing can stop the request. If the activity finishes mid-request, onNext still runs on the main thread. It then sets binding.progressBar visibility and probably fills the drug list or shows a snackbar on a dead screen. It also keeps the activity reachable until the call completes.

The smallest fix inside this class is to keep the Disposable from onSubscribe in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable would fit better if there were several subscriptions, but there is only this one. It has to be nullable because onDestroy can run before any subscription starts. The safe call handles that, and disposing twice is harmless. A test should check that finishing the activity while the request is pending disposes the subscription, and that no onNext or onError runs afterwards.